A client in its own JVM, holding only a provider URL, should be able to read a system property through tcUtilityFactory.getPropertyValue and get the server's value. Today a cache miss on that path tries to store the looked-up value in the platform cache, which does not exist outside the server. That probably drags in the server's Spring application context or fails. Clients should get the value without any server-side context being loaded, and without a local cache pretending to exist.

getPropertyValue first asks CacheUtil.getCachedObject under the "System Props" category and only goes to the server on a miss, then stores the result. CacheUtil already treats the outside-the-server case as "nothing is found", so in a client every lookup is a miss. But putObjectIntoCache, purgeCategory and getCacheInfo all call Cache.getInstance() unconditionally. In a client JVM that probably builds the server's application context through SpringBeanFactory, or breaks partway. So a plain property read from a client pulls in the server's world just to cache one string.

I could special-case getPropertyValue so it skips the store outside the server. That would only patch one caller, though. The right place is CacheUtil, which already owns the "no cache outside the server" rule for reads. I'll extend the same OIMEnv.isServer() guard to the put and purge paths, making them no-ops in a client, and have getCacheInfo return null there. That null is new behaviour, and every caller of getCacheInfo still needs a look to make sure it copes. I'll also update the class comment and the comment in getPropertyValue to say that outside the server there is no cache and each lookup asks the server.

The test has to run the client in a separate JVM. The test JVM probably hosts or shares the server's state, so the application context would already be set there and the check would prove nothing. The test starts java with the same classpath, APPSERVER_TYPE=wls and the JAAS config, and runs a main in the test class against TestServer.providerUrl(). That main reads OIM.DBConnectionRetryAttempts and, by reflection, checks whether SpringBeanFactory's private static applicationContext is still null. It prints one RESULT line. Other output may land on stdout, so the parent parses the text after the last "RESULT " and expects "3 false".